In LoginResponseParser's run method, a local JSONObject has the same name as the json field that holds the raw response text. A comment is needed to explain the shadowing, and it is easy to misread which one is meant. Rename the local so it is unambiguous, with no change in login behaviour.

Right now run() builds a JSONObject from this.json and stores it in a local also called json. Inside the method, json means the parsed object. The field can only be reached through this.json, so there is a comment warning about the clash. The status check, the read of the data object, and the fallback message "Could Not Login" all go through that local. Anyone editing later could easily mix the two up.

I'm renaming the local to response and pointing every use at it: optBoolean("status"), optJSONObject("data") and optString("message"). The constructor can then take the bare field name json, and the comment goes away. Renaming the field would also work, but it probably has other users in the class, and renaming a single local keeps the edit inside one method. This is a pure refactor. A test should only confirm that success still writes the preferences, and that failure still shows the server's message or the fallback.